The app's dependency container is referred to under several different package names across the codebase: data, G3, app.di, container and app.nav. Every caller should refer to one canonical AppContainer type. That way casts from the app-container local and imports agree, and there is no ambiguity about which container is meant.

In this file, the composable reads the container from AppLocals.LocalAppContainer. It casts the result to data.AppContainer and passes store.current to R.b_2.l before emitting the box, so the pending dot can test it. Other callers cast or import the same container as G3.AppContainer, app.di.AppContainer, container.AppContainer or app.nav.AppContainer. They all mean one object, but the names disagree. That is a recipe for confusing references, or for a cast failing at runtime if the local holds a different class than a caller expects.

I am settling on app.core.AppContainer as the single name and updating every reference. Here that means the cast and the comment that names the type. Elsewhere it means the AppRoot signature, the composer.j and consume casts, and the imports. The read order and the behaviour stay the same; only the type name changes. The remaining files still need a check so that no old name survives. A test should confirm that the provided local is an app.core.AppContainer and that these composables read it without a cast failure.